When a user switches the ticket order list to a different status filter while a refresh is still loading, the slower, older response can arrive last and fill the list with orders for the wrong status. Outdated responses should be ignored so the list always matches the selected status.

In onRefresh, TicketOrderList builds an OkHttp request using the activity's current status field. When onSuccess runs, it stops the refresh spinner and parses the JSON into the list. Nothing ties a response to the status that produced it. So if the user changes tabs or filters mid-flight, whichever response comes back last wins, even when it belongs to a filter no longer shown.

I plan to capture status into a final local, requestStatus, at the start of onRefresh, so the callback closes over the value in effect when the request was sent. In onSuccess I compare it to the live status field and return early on a mismatch. I leave srf.setRefreshing(false) before that check so the spinner never gets stuck. Comparing against the field is cheaper than cancelling requests, and it needs no request tracking.

Using requestStatus.equals assumes status is non-null at refresh time, which still needs a look. Two refreshes for the same status are not told apart by this check. The failure path may need the same guard. A test should switch status before a delayed response arrives and confirm the list keeps the newer status's data.